The container conversation screen talks to the pull-to-refresh layout through package paths and method names that are unclear: `a.i`, `b.e`, `eb`, `ea`, `ec` and `ajz`. Nobody can tell which toggle does what, and the code does not line up with the refresh library's documented API. I want this screen, along with the other conversation and message screens that share the pattern, to use the library's readable public names. Refresh must stay enabled, load-more and over-scroll drag must stay off, and the automatic refresh after loading must still fire.

Right now the screen finds the `SmartRefreshLayout` and calls `eb(true)`, `ea(false)` and `ec(false)`. It then registers an anonymous `e` whose `onRefresh` and `onLoadMore` each take an `i`. Later, inside a `runOnUiThread` block, it calls `ajz()` to start a refresh. None of these names says anything, so every reader has to guess the behaviour. I'm moving to the library's `api` and `listener` packages: `RefreshLayout` replaces `i`, and `OnRefreshLoadMoreListener` replaces `e`. The three toggles become `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollDrag`, the registration becomes `setOnRefreshLoadMoreListener`, and `ajz` becomes `autoRefresh`.

I'm inferring the mapping from the sibling screens. They use the same three calls in the same order, and `ConversationActivity` pairs `ajx` and `ajw` with the load-more and refresh callbacks. I could wrap the layout in a helper that keeps the short names, but that would only hide the confusion. Calling the library directly is what the other screens are moving to, so I'll do the same.

The boolean arguments must stay exactly as they are: true, false, false. This screen deliberately differs from `ConversationActivity`, which enables all three. The paging logic inside `onRefresh`, including the skip over the type-2 placeholder items, stays as it is. One open point: `onRefresh` still calls `refreshlayout.ajE()`, and I need to check that this still resolves on `RefreshLayout` or find its readable equivalent. Other screens that import the old packages also need the same treatment or they won't compile. A manual or UI test should check three things: pull-down runs `onRefresh` and loads older messages, pull-up does nothing, and the automatic refresh still triggers once the initial load finishes.